Several layout helpers have unclear names and comments that mislead. One example is the income item's end constraint, whose parameter is called `c4` and whose comment names the wrong neighbouring element and contradicts OutItem. Readers need accurate names and comments so the layout can be maintained with confidence, with no change in rendering.

`IncomeItemEndToRefConstraint` links top and bottom to the parent. It links its end to the start of a reference, with a 4dp margin. That reference is held in a parameter named `c4`, which says nothing about its role. The comment claims the gap keeps the amount off a unit label and that OutItem uses no gap there. My understanding is that the neighbour is the points icon and that OutItem keeps the same 4dp spacing. The comment is therefore wrong on both counts, and it could tempt someone to "fix" an inconsistency that does not exist.

I rename the parameter to `reference`, which matches the sibling constraint classes such as `BottomStartLink`. I also rewrite the comment to describe the icon gap and its match with OutItem. The constraint logic and the 4dp margin stay exactly as they are, so there is no visual change. The parameter is private, but Kotlin callers can still pass it by name, so a rename could affect them. I still need to check for any named-argument call sites. The same cleanup is renaming other unclear identifiers nearby, so references to those must be updated too. A test should pin down that the end still links to the reference's start with 4dp and that top and bottom still link to the parent.